The user icon in the title bar behaves differently from tab to tab. On the Team tab it opens the user page, and elsewhere it goes through separate singletons. Tapping it should open or close the same user menu on every tab, driven by the main screen.

In CardFragment the user icon's click handler calls AppManager.getInstance().toggleMenu(). TeamFragment calls AppManager's openUserPage(), and FindFragment calls UserMenu.getInstance().toggle(). That makes three routes to one menu. The menu view itself lives in the main activity's layout. MainActivity registers itself in UserSession.getInstance().mainActivity during onCreate and exposes a public toggleMenu(), so the fragments should call that directly. Keeping AppManager as a thin forwarder is an option, but it would leave one more global to keep in sync.

For CardFragment this means routing the click through UserSession's mainActivity and dropping the AppManager import. The same swap goes into TeamFragment, ServiceFragment and FindFragment. ServiceFragment and FindFragment also move from switchPage or homePage.switchTab to mainActivity.switchTab. One edge case is that mainActivity is null until MainActivity's onCreate runs. The fragments are created there, so that ordering probably holds. A test should check that tapping the user icon on each tab shows the menu, and that tapping it again hides it.